The click input mode class still relies on Lombok's `val` for several local variables: the pending click replayed when a double-click ends, and the handler arrays in the pressed and released dispatch methods. This ties the class to Lombok's annotation processing just to infer a few obvious types, which makes the class harder to build and read in tools that don't run Lombok. Remove the Lombok dependency from this class so it compiles as plain Java. Click, double-click and handler dispatch behaviour must stay exactly the same.

Right now the class imports `lombok.val` and uses it in two places. The first is the two double-click end paths: the valid one, which first calls `mode.ā(2).ā(context)`, and `endInvalidDoubleClick`. Each takes the first entry of `pendingClicks`, replays it through `press(location, args)` and then removes it. The second is the six dispatch methods (`onPressed`, `onLeftPressed`, `onRightPressed`, `onReleased`, `onLeftReleased`, `onRightReleased`). Each fetches the handler array from its listener holder with `ă()`, walks it from the last handler to the first, and stops once `evt.į()` reports the event handled. `val` is the only Lombok feature this class uses, so those local types depend on annotation processing.

The types are easy to state. `pendingClicks` holds `PendingClick` entries, so the replayed press is a `PendingClick`. Each listener holder's `ă()` gives a `W<DA>[]`, because the event passed through is a `DA`. I could use `var` instead, but that assumes a Java language level I would have to confirm for the whole build. Explicit types work at any level and make the handler array's element type visible where it is used. Keeping Lombok and only dropping it elsewhere would not meet the goal. `val` also makes the local final. I'm not adding `final`, because none of these variables is reassigned, so nothing changes in meaning. Once the last use is gone the import goes too.

I still need to search the rest of the file for any other `val`, `var` or Lombok annotation I haven't looked at. If I miss one, removing the import breaks compilation. It's also worth checking whether other classes in the project still use Lombok before anyone removes it from the build. For each `val` I should check that `W<DA>[]` really is what `ă()` returns on every listener field, in case one of them is typed differently. Raw or mismatched generics would show up as unchecked warnings or compile errors.

Since nothing here should change behaviour, a test should pin down what already happens. When the double-click ends, either validly or not, the first pending click is pressed again with its original location and args and then removed from the queue. When the queue is empty, nothing is replayed. For each of the six dispatch methods, handlers run in reverse order of registration, and dispatch stops as soon as one marks the event handled. A null listener holder is skipped without error. The class must also compile with Lombok absent from the classpath.